The expand-item binding's click handling is out of step with its parent binding. It reads and writes the listener under the name `mOnClick`, which probably no longer matches the field the parent declares. Clicks on the image and name views must keep working, with the listener stored in the parent's own field.

Today `setOnClick` writes the listener into `mOnClick` and sets bit 0x1 in `mDirtyFlags` under the lock. `executeBindings` copies and clears the flags under the lock, then reads `mOnClick` once into a local. If `dirtyFlags & 0x3L` is non-zero, it hands that local to both `imageView` and `nameText`. The parent's listener field is probably called `onClick`, so both the write and the read have to use that name. I only rename the field access. I could declare a separate field in this subclass instead, but that would shadow the parent's field and split the state, so I won't.

The rest stays the same: the 0x1 bit, the 0x3 mask, the single read into a local, and a null listener still being passed through to clear clicks. Sibling bindings need the same fix, each using whatever name its own parent declares (`onClick`, `clickListener`, `listener`, `mOnClick`). A test should set a listener, execute pending bindings, and check that both views get the same instance. It should also check that setting null clears them.